When a JPush notification arrives without any custom extras, the receiver logs a spurious error about the extras. A missing extras payload is a normal case and should pass silently. Only genuinely malformed extras JSON should be reported.

Today the receiver builds the click Intent for NotificationClickReceiver and then passes intent.getStringExtra(JPushInterface.EXTRA_EXTRA) straight into the JSONObject constructor. That call sits inside a try block that catches both JSONException and NullPointerException. So a notification with no extras probably lands in that catch and writes an error through LogUtils.e. Using a caught NPE as control flow for an ordinary case is misleading, and it also buries any real NullPointerException in that block under the same log line.

My fix is to read the extras string first and parse it only when it is non-null. Inside that branch I catch JSONException alone. When extras are absent, the type, url and id extras are simply not put on the click Intent. That matches what happened before, because the catch ran before any putExtra. Malformed JSON still gets logged. A test should cover three cases: null extras with no log and no type/url/id, valid extras copied over, and invalid JSON logged.